When a topic filter or the featured-only filter leaves the hub grid with no items, the hub still shows its general empty-state title. That suggests there is no content at all, when in fact the filters simply match nothing. In that case the hub should say there are no matches and offer a one-tap way to clear the filters, so the user can get back to the full list without reopening the sort and filter sheet.

Right now HubEmptyContent, the grid's empty row, always renders a single Text with hub_empty_state_title. It ignores the UI state, even though the class already holds hubUiState and the NewsListViewModel as hubActions. I'll cast hubUiState.value to HubUiState and treat filters as active when productFilter is anything other than HubFilterTopic.ALL_TOPICS or when featuredOnly is set. With filters active, the text switches to hub_no_matches and a TextButton under it calls hubActions.resetFilters(). Without filters, the original title stays. Both pieces go inside a Column. The button's label comes from the existing ComposableSwitch with kind 27, which the clear-filters label probably already uses elsewhere. Reusing it keeps the wording identical, and it has to be cast to a RowScope content lambda. I'd rather use resetFilters than clear each filter separately, because one call puts everything back.

One edge case: the cast assumes hubUiState always holds a HubUiState, which I should confirm at the call site. The test should load a feed containing only "Alpha", apply the EmuCoreV topic filter, and check three things. "Hub no matches" should appear, "Hub empty state" should not, and after dismissing the sheet, "Hub clear filters" should bring "Alpha" back.